The qualified-status click in the profile's tariffs and statuses section still casts the delegate's view model to an analytics tracker to log it. It should log through the delegate's injected profile analytics, like the other section actions. The tutorials product screen should still open.

QualStatusAction today reaches into delegate.viewModel.value and casts it to AnalyticsTracker to call onStatusClick. The delegate now holds its view model privately and exposes analyticsTracker, a Lazy<ProfileAnalytics>. So the cast stops compiling, and it never fit well: the view model is not really the tracker. I replace it with delegate.analyticsTracker.value.trackQualStatusClick(), which matches how the tariff and tests actions now log their clicks. Navigation still builds TutorialsScreen.ProductScreen(9). For opening it, I move away from the fragment openScreen extension to UiHelpers.openTutorial with the fragment and the screen. I probably should confirm that this helper keeps the same routing behaviour.

The order stays the same: the event is tracked first, then navigation runs. A test should check that trackQualStatusClick fires exactly once per invoke. It should also check that the tutorial opens with product screen 9. The stale import of AnalyticsTracker and the openScreen import go away, and the KDoc should describe the new route.